The fields on LiveWallpaper are badly named. The ConfigLoader is called `scene`, and the TouchState is called `loader`. This misleads anyone reading the listener or the tests. They should be named for what they hold, and every user of them should be updated to match.

Right now LiveWallpaper has `public ConfigLoader scene` and `TouchState loader`. WallpaperListener reads from `scene` to build one TextureRegion per entry and clears it on dispose. It also uses `loader` for the offset, preview, portrait and animation state. Calling a touch-state singleton "loader" next to a real ConfigLoader is confusing, and "scene" hides the fact that it is just the parsed region config. I'm renaming them to `config` and `touchState`. That matches their types without adding any abstraction. Behaviour stays the same, because only the names change.

`config` is public, so other references probably exist beyond the listener. I need to grep for any `.scene` or `.loader` accesses, LilyFlower included. In LiveWallpaperTest, the region-order check and the post-dispose size assertion must switch to `service.config`. Those tests should keep pinning that region i matches entry i and that the config is empty after dispose.